The spinner adapter base class, like several other adapters in the viewer, still builds on the project's own recycler wrapper types instead of the standard AndroidX RecyclerView adapter and view holder. It should be based directly on the AndroidX types, the same way the other adapters are being moved, so all adapters share one consistent base and the wrapper layer can eventually be retired.

BaseSpinnerAdapter currently extends recycler.RecyclerAdapter, and its final onBindViewHolder and onCreateViewHolder take and return recycler.ViewHolder. Its bind and create logic casts this to SpinnerOptionAdapter, inflates R.layout.item_spinner, and checks for QuestionViewHolder. None of that logic depends on the wrapper. It only depends on the adapter and holder contract, so I can switch the superclass to RecyclerView.Adapter and change the two override signatures to RecyclerView.ViewHolder. Then I drop the two recycler imports. RecyclerView is probably already imported, since onCreateViewHolder takes a RecyclerView parent. I'm doing the same thing across ColorAdapter, DrawableAdapter, RecycleBinPreviewAdapter, AlbumAdapter (moving to ListAdapter) and PreviewAdapter, so I'd rather not add another local shim.

What I still need to look at: the holder classes this adapter creates, QuestionViewHolder among them, must now extend RecyclerView.ViewHolder rather than recycler.ViewHolder. Otherwise the instanceof check and the return type won't line up. getItemCount and any other overrides in the part of the class I haven't changed must also match the AndroidX method names. Subclasses such as SpinnerOptionAdapter must compile against the new base. A test should pin down that, with showAll unset, the listed items still exclude selectedIndex; that with selectedIndex -1 every item shows; and that binding still reaches QuestionViewHolder.